The category tab test for the yellow-page main screen checks only that the services sub-tab appears, is selected, and that the head opens the search. It never checks the brand sub-tab. That sub-tab is supposed to appear once the app has a location, and it should list the brands the server returns, grouped by category. Because of this, a regression in the located start or in the brand list would go unnoticed. The test should cover that path too: after a located start, the brand sub-tab shows up, and opening it shows the server's brand groups.

Today the test builds YellowPageMainActivity, clicks the second child of dratavia_main_tab, and idles the looper for a second. It then asserts that the first child of indicator_tabs reads yellow_page_services and is selected, clicks indicator_head, and expects YellowPageSearchNumberActivity to start. Nothing in the test grants location or fakes a position. So the brand sub-tab, which probably depends on a located city and a server fetch, is never reached.

To reach the brand sub-tab I need the same located start the splash test uses. I'll call YellowPageSplashActivityTest.grantAndLocate() before building the activity. I'll also run the class under @Config(shadows = FixedGeocoderShadow.class), so reverse geocoding returns a fixed address rather than hitting a real geocoder. The services check stays exactly as it is. The brand tab is added asynchronously, after a network round trip on a background thread, so idling the main looper once isn't enough. I'll loop up to 50 times while the strip still has fewer than two children, idling 200 ms each pass and sleeping 30 ms so the worker thread can progress. This is bounded, which is better than an open-ended wait.

Once the strip has its second child, the test asserts that its label is yellow_page_category_brand, clicks it, and idles. Then it gathers all text under main.viewPager with the splash test's texts helper. The collected text should contain "生活服务 出行 打车 快递" and "家政保洁 洁净家政", which pins both the category headings and the brand names from the dev server data. I'll put the collected text in the first assertion's message, so a failure shows what actually rendered. The search-head check stays at the end. The method is renamed to reflect services, brands and search, and it now throws Exception because of the sleep and the shared helpers.